The skeleton placeholder still depends on the catch-all SupportUtils helper from app.codec just to paint its rounded background. That helper is being retired across the app, so the placeholder should build its background from the UI kit's own drawing utilities, still tinted with color_other_skeleton and respecting the configured corner radius.

Right now SkeletonPlaceHolderView reads its corner radius from the styled attributes, recycles the array, and sets its background with SupportUtils.createRoundedBackground. It passes the color_other_skeleton colour, that radius, and a bare 12 as the third argument. Another caller names that same argument strokeWidth. SupportUtils is a grab-bag. Its other jobs are wrapping and rethrowing Result failures, and those calls are moving to the Kotlin Result helpers. Its rounded-background job is moving to a drawable helper in com.miralio.android.uikit.utils. The placeholder is one of the last UI callers, alongside the stories fragment and the widget view factory.

I'm swapping in the uikit drawable and passing only the colour and the radius. That means the 12 stroke-width argument goes away. I still need to check whether createRoundedBackground actually drew a visible stroke with it, because if it did, this slightly changes how the placeholder looks. A missing corner-radius attribute still means a radius of 0 and square corners. A test should pin down that the background carries the skeleton colour and the attribute's radius, and that the corners are square when the attribute is absent.